The link preview overlay view still uses four-space indentation, while the neighbouring custom views with callbacks (search card, page header, language item, wikitext keyboard, description edit) use two spaces. It should match them so the view code reads uniformly and style checks stop flagging it. Its class comment promises read, save and share buttons, but the class only knows primary, secondary and tertiary buttons and says nothing about what they do. The comment should go, and behaviour must stay the same.

Right now LinkPreviewOverlayView is a LinearLayout that inflates R.layout.view_link_preview_overlay, binds with ButterKnife and holds three Button fields. It forwards onPrimaryClick, onSecondaryClick and onTertiaryClick to a Callback set through setCallback. All of that is indented four spaces. The other view classes in this group use two spaces, so this file is the odd one out. Its class javadoc names specific actions: read, save and share the page. Nothing in the class ties the buttons to those meanings. The caller decides what each one does and what it is labelled, so the comment can go stale or mislead. I would rather drop it than guess at a more accurate wording.

The work is a pure reformat plus removing that comment. I am not renaming the methods to something like onReadClick. I am also not adding the click annotations the other views may lack, because callers and the layout probably rely on the current names and the generic Callback interface. The constructor chain, the inflate and bind calls, field visibility and the callback forwarding all stay as they are. The handlers still do no null check on callback. That is unchanged and not in scope here. No behaviour moves, so no new unit test makes sense. What should hold is that the project still compiles, any formatter or lint check accepts the two-space layout, and existing usages of LinkPreviewOverlayView.Callback keep working.